The HR resume-list page builds its whole template inline, as one large anonymous render function returned at the end of its setup. That function duplicates markup the project already keeps in a standalone resume-list render class. The two have drifted apart: the inline one still has a plain status text line where the shared one uses the list-load component and a horizontal job-tab strip. I want the page to render through that shared class, as other pages are being moved to do, so the layout lives in one place and setup only wires state and handlers.

Right now the setup for GenPagesJobHrResumeList ends by returning an anonymous function that builds the full view tree. That tree includes the nav row with back and manage-job actions, the job tab row, the column tabs with area and filter selectors, and a scroll-view of resume cards. It ends with one text node that switches between "加载中...", "暂无简历" and "没有更多了". Every ref and handler is captured by that closure. The same page layout also exists as a standalone render class, ResumeListRender. That class draws a horizontal tab scroll and uses the ListLoad component for loading state, so the page and the class no longer match.

The fix is to drop the inline closure and return a ResumeListRender instance built from the setup's state. I am doing the same kind of move in other setups, such as the mine-position and article-list pages, where the inline render function goes away. This keeps the layout in one class, not copied into each setup. I could update the inline template to match instead, but then I would keep two copies that can drift again.

The constructor takes its arguments in a fixed order. That order is backFunc, jobTab, toManageJob, tabColumn, selectCount, chooseFilter, refreshing, onRefresh, scrollBottom, resumeList, loading, isDone, jobTabActive, jobTabChange, tabColumnActive, tabChange and toDetailPage. The odd part is loading and isDone. The renderer reads them through `.element`, as in `unref(loading.element)`, so it expects each one wrapped in a kotlin.jvm.internal.Ref.ObjectRef holding the Vue Ref<Boolean>. I will wrap each at the call site with an ObjectRef whose element is set to the existing ref. That needs the io.dcloud.uniapp.vue.Ref import for the type argument. I spell the JVM Ref class out fully to avoid a clash with the Vue Ref name. Why only these two are wrapped is unclear, but the constructor signature decides it.

The inline template also used area and chooseArea for the region selector. Neither is passed to the renderer, so I need to check whether ResumeListRender still shows a region selector and where it gets its data. If the renderer leaves the selector out, area and chooseArea may become dead in this setup. The renderer also casts jobTabChange, tabChange and toDetailPage to (String) -> Unit, (Number, String) -> Unit and (Number) -> Unit. The setup's handlers must really have those shapes, or the casts will fail at runtime. After the inline template goes, imports like Fragment and RenderHelpers may be unused here and should be checked.

There are edge cases to watch. Because the ObjectRef holds the same Ref instance, reactivity should carry through. Setting loading.value in scrollBottom or onRefresh should still re-render the ListLoad state. The empty-list case now depends on ListLoad getting length from the list. The old check for resumeList.value.length being 0 no longer exists.

For testing, the page should render the tab strip and column tabs. Tapping a job tab or column tab should call jobTabChange or tabChange and move the active styling. Tapping a card should reach toDetailPage with that item's id. Pull-to-refresh should toggle refreshing. Scrolling to the bottom should call scrollBottom. The load footer should show loading, empty and done states as loading and isDone change.